The app's static log front end is named `Logger2`. That name says nothing, and many files already alias it to `ExLog` or `Logger` on import. It should be renamed `ExLog` and every caller updated, so the name matches how the code already refers to it and the aliases can go.

The class in com.ss.android.ex.log is a final static wrapper around android.util.Log with a private constructor. Call sites reach it through `Logger2` directly, or through import aliases: `as ExLog` in the init tasks and EventReporter, `as Logger` in the fragment, classroom and UI code. UserLoginTimeOutHandlerImpl imports it unaliased and calls `Logger2.e` in its `onLogoutError` callback. I am renaming the class itself to ExLog rather than adding another alias or a typealias. The `as ExLog` aliases show that name is already what people reach for.

Every importer has to change together, or the build breaks. Where the alias was ExLog, it simply drops. Where it was Logger, I keep the alias and only retarget the import, so call-site bodies stay unchanged. In this handler, the import and the one `e` call move to ExLog, and the tag and message stay the same. Other callers beyond these files still need checking, including any Java users and reflection or proguard references. Compilation is the main test, and log output should be unchanged.